On the notice board, tapping an attachment whose file type has no dedicated download folder, such as a plain .txt kit list, probably does nothing today: the file is never fetched and the notice keeps no record of it. Any attachment type should download like images and documents do, so parents never lose a file the school sends.

The notice detail screen shows attachments in a grid, and tapping an item's icon should start AttachmentManagerService with the server upload URL and store the attachment in the database against the notice. My guess is that the code picks a destination folder from the file extension and silently gives up when the extension matches none, so a .txt file drops through. I still need to find where that mapping lives. Rather than add a folder for each type one by one, which would break again on the next odd type, I would fall back to a general location for unknown extensions. The download should then go ahead, and the extension should still be recorded as it is.

The test needs to pin down two things. The first is that the service intent carries a "url" of the base URL plus "upload/4814_kit-list.txt". The second is that getAttachmentId1("NB-4828") returns an extension of ".txt". I seed the fake server with a base64 text file under "uploads", point the third notice's Attachments at it, open that notice from "Accounts office", and tap the first grid child's iv_all.